The login tests cover signing in, but nothing exercises the registration path. That path starts from the login screen, requires an SMS code and an invite code, signs the new user in, and lands on the main screen. Because it is untested, regressions can ship unnoticed: a missing invite-code check, a failure to store the new session, or letting an already-registered phone request a code again. I want end-to-end coverage of this flow.

The existing LoginTest drives LoginActivity against StubServer, using helpers like start, click, type, waitFor, toast and nextStarted, and checks PreferencesUtils afterwards. I'll follow that same style for registration and add imports for RegisterActivity and MainActivity. The test taps R.id.login_register on the login screen, takes the RegisterActivity it launches, and types a fresh phone from newPhone(). It requests a code through R.id.logon_get_code and waits until StubServer.lastSmsCode(phone) is non-null. Then it fills R.id.register_code. Submitting with the invite field R.id.register_code1 still empty should show the toast "邀请码不能为空". That pins down that the client rejects a missing invite code before any network call, rather than merely that registration eventually succeeds.

After entering "ZM0001" and submitting, I wait for the register screen to finish and expect MainActivity to be started next. Then I check the stored preferences: "phone" should equal the number, and "end_time_cord" should be "-1", which is probably the value a new account gets. Whether the stub accepts "ZM0001" as valid still needs a look in StubServer. Last, a second RegisterActivity requesting a code for the same phone must produce "该手机号已注册，请直接登录". I use waitForToast there because that message comes back asynchronously from the server.